The camera screen misbehaves in several ways. Landscape photos come out upside down in one of the two landscape directions. Tap-to-focus near the right or bottom edge can produce an out-of-range focus area. Video is always recorded with camera 1's profile. A phone with no back-facing camera falls back to camera 1, which may not exist. A failed photo save still moves on to the size screen. Stopping a recording too early leaves the camera held and the screen stuck. Photos and video should work on every device, and the user should always be able to retry or leave cleanly.

The orientation listener gets landscape wrong. Upright and upside-down readings get 90 for the back camera and 270 for the front. Both landscape bands, 46..134 and 226..314, get 0 for the back camera and 180 for the front. The two landscape directions are opposite, so one camera cannot use the same rotation for both, and one of them always gives an inverted still. What matters is which way the phone is turned, not which camera is open. I'll give 180 when the reading is below 180 and 0 otherwise. I'll leave the portrait and upside-down handling alone and update the comment to match.

The camera index is hardcoded in two places. findBackFacingCamera falls back to index 1 when no camera reports back-facing. On a single-camera device that index does not exist. Index 0 is the only camera that always exists when numberOfCameras is above zero. The recorder also calls CamcorderProfile.get(1, QUALITY_HIGH) whatever camera is open. On a single-camera phone that index is invalid, and with two cameras it probably takes the front camera's profile for back-camera video. I'd rather not query the camera again at record time, because chooseCamera and the camera-opening method already hold the id in a local. I'll turn those locals into a cameraId field so the recorder uses the index of the camera that is actually open. I still need to check that every path that opens a camera sets the field before recording can start.

In clamp, the negative side keeps -1000 + FOCUS_AREA_SIZE / 2, but the positive side changes to 1000 - FOCUS_AREA_SIZE. The focus rectangle is probably built from the clamped value and extends the full FOCUS_AREA_SIZE in the positive direction. If so, it needs the whole size of room below 1000, not half. I need to check how the rectangle is built from the clamped value before relying on that. The trigger condition stays as it is.

The picture callback writes the JPEG, logs any FileNotFoundException or IOException, and then sets photoPath and calls gotoSize anyway. The size screen can then receive a path to a missing or partial file. The stream is also never closed when write throws. I'll use try-with-resources so it always closes. On either exception I'll restart the preview, which stopped for the capture, and return. The user then stays on the camera and can shoot again.

stopVideoRecording only logs when something fails. MediaRecorder.stop throws if it has received no data, for example after a very short press. In that case the recorder and camera are never released, recording stays true, and the button keeps its recording state. In the catch I'll release the recorder and the camera, clear the flag, show a toast, and finish the activity, the same way a failed start closes the screen. Trying to keep the screen usable would mean reopening the camera and rebuilding the preview, and that is more fragile than closing.

Tests should cover these points. For rotation: readings of 90 and 270 for both cameras give 180 and 0, and 180, 0 and -1 keep 90 or 270 by camera. A large positive input to clamp returns 1000 - FOCUS_AREA_SIZE, and a negative one is unchanged. With no back-facing camera, the fallback index is 0. The recorder profile follows the open camera. A save that throws does not reach the size screen. A stop that throws releases everything and finishes.